The catalog presenter's reactive code is nearly unreadable. Its types, operators, schedulers and logging calls use short, cryptic names such as c.b.f_2, .k().o_(), .b(c.b.h.a_2.c()) and h.a.a_2.b, so nobody can tell at a glance which thread work runs on, where results are delivered, or how errors are logged. The same problem runs through the search, favorite, product-detail and dashboard presenters. The catalog presenter should read in plain RxJava, RxAndroid and Timber terms, with unchanged behaviour: the same loading, error and favorite handling, and the same public method contracts.

Right now `CatalogPresenter` builds its tag load by combining three sources through `c.b.f_2.a`, with a combiner typed as `c.b.d.h_2`. Each of the first two sources goes through `.k().o_()`. Every chain then goes through `.b(c.b.h.a_2.c())` and `.a(c.b.a.b.a_2.a())` before the final subscribe call, and errors are logged through `h.a.a_2.b`. `addFavorite` and `removeFavorite` return `c.b.f_2<Favorite>` and `c.b.f_2<Object>`. From the calls in those positions I read the names as follows: the chain type is an RxJava `Observable`, `.k().o_()` is `toList().toObservable()`, the two scheduler calls are `subscribeOn` a new-thread scheduler and `observeOn` the Android main thread, and the logger is Timber's error call. Nothing in the names says any of this, and that is the whole problem.

I want to swap each unclear name for its readable equivalent without touching the flow. The combine goes through `io.reactivex.Observable` with an `io.reactivex.functions.Function3`. The collapsing steps become `toList().toObservable()`. Threading becomes `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. Logging becomes `timber.log.Timber.e`. In this file I use fully qualified names instead of adding imports, which keeps the edit to the touched expressions. The sibling presenters I'm changing at the same time (search, favorite, product detail, dashboard) get the same scheduler and logging renames, some of them with imports. The terminal subscribe calls, the combine call `Observable.a(...)`, and the combiner's overridden method `a` keep their current short names. Renaming those depends on what the library types actually expose, which I still need to check.

Some things must not move. The third callback, `HideLoadingAction`, is still the only thing that ends the loading state started by `view.startLoading()` in the tag load. `loadTagTree`-style calls still start no loading state and still send failures only to `ErrorLoggingConsumer`. `onTagsError` and `onCatalogError` still log and then call `view.showError`. The favorite methods still return the repository stream unsubscribed. Only the declared return type is spelled differently, so callers such as fragments probably compile unchanged as long as the repository's return types match. I still need to check that. If the old names and the new ones are really the same types, the rewrite is behaviour-neutral. If any mapping is wrong, the threading could change without anyone noticing, so I will check each scheduler choice carefully.

Other places need the same care. The repository signatures, and any callers that still name `c.b.f_2` or the old scheduler and log helpers, probably need the same treatment. The dashboard presenter's Javadoc also mentions the logging call and should name the right method.

A test should replace the RxJava and RxAndroid schedulers with a trampoline scheduler and then check four things. After a successful tag load, the view gets the tags and then the loading hide. When any of the three sources fails, `showError` receives the same throwable. A catalog failure does the same. `addFavorite` and `removeFavorite` return exactly the repository's observable.